The click router for file, status and cleaner rows still goes through an unclear helper, h2.a_2.i, for its null checks. It also calls listener methods (onStatusClick, onCleanerItemClick) whose names no longer match what the status and cleaner listeners should expose. I want the standard Kotlin runtime null check here, and taps dispatched to the intended listener methods, so this builds and reads like its sibling listeners.

Today onClick switches on kindOfListener. Kind 0 casts thiz to FileListAdapter and calls listener.onItemClick. Kind 1 casts it to StatusAdapter and calls listener.onStatusClick. Every other value casts it to CleanerAdapter and calls listener.onCleanerItemClick. Each branch first passes the adapter to h2.a_2.i with "this$0". That helper's purpose is unclear from its name. The sibling click listeners are moving to Intrinsics.checkNotNullParameter with the same argument name, so I'll do the same here. I'm not switching to something like Objects.requireNonNull, because that could change the failure and its message. For the same reason I keep the "this$0" label. The status branch should call onItemClick, in line with the other adapters, and the cleaner branch should call onCleanerClick.

The routing itself stays as it is. Only 0 and 1 are singled out, and any other value still falls to the CleanerAdapter cast. The renamed calls only compile if the StatusAdapter and CleanerAdapter listener interfaces declare onItemClick and onCleanerClick. Those interfaces, and every class that implements them, probably need renaming too, and that still needs a look. A test should check that kinds 0, 1 and some other value each reach the right callback with the bound position. It should also check that a null adapter fails in the parameter check.